The 5512 quote protocol class and the price formatter carry many duplicate names for the same field or constant: lower-case copies of the buy-level price fields, and a dozen or so spellings of the "--" placeholder. This makes the code hard to read and search, and readers cannot tell whether two names really mean the same thing. The alias names are to be retired so each field and constant has one canonical name. The 5512 response parser and other callers must keep working and produce the same output as today: the same request-code check, depth levels, and "--" for a missing price.

The 5512 response parser reaches into the protocol and formatter through several alias names. It checks the response's request code through `P5512Protocol.REQUEST_CODE`, compares it with `codeWithMarket`, and returns false on a mismatch. It pulls the quote bundle through `QUOTE_DATA`. In `parsePriceFields` it reads `DEPTH_DATA` first and falls back to `DEPTH_DATA_ALT` only when that is null. When the new price is 0 it shows `PriceFormatter.EMPTY_PRICE` as the delta string. `EMPTY_PRICE` is declared as `PLACEHOLDER`, so it shows "--".

The duplication is the problem. `PriceFormatter` holds `EMPTY`, `EMPTY_PRICE`, `NO_VALUE`, `error`, `UNKNOWN` and more, all equal to `PLACEHOLDER`. It also has wrapper methods such as `formatAxisPrice`, `formatQuotePrice` and `formatPlaceholder` that only forward to another method. `P5512Protocol` has lower-case copies like `buy1Price` beside `BUY1_PRICE`. I am removing these aliases. Every call site that uses a retired name has to switch to the canonical one, or it will not compile. In this parser, `EMPTY_PRICE` becomes `PLACEHOLDER`. `REQUEST_CODE` becomes `CODE`. `QUOTE_DATA`, `DEPTH_DATA` and `DEPTH_DATA_ALT` all become `BODY`. I take these protocol names to be aliases of `CODE` and `BODY`, but I still need to check their declarations so that no lookup changes meaning.

I could keep the aliases and mark them deprecated, which is gentler for outside callers. But these names only serve code inside the project. Renaming call sites directly leaves one spelling to search for, and stops new aliases from spreading. Other callers move the same way. `QuoteRequestFragment` reads `BODY` instead of `KEY_USA_QUOTE`, and the formatter's own `formatPairValue` returns `PLACEHOLDER` instead of `EMPTY`.

One side effect needs care. Once both depth keys resolve to `BODY`, the fallback branch in `parsePriceFields` repeats the same read as the main branch. It can only run when the first read returned null, so it adds nothing. If the two names really were the same field, behavior is unchanged. If `DEPTH_DATA_ALT` was a distinct field, merging them would silently drop a fallback source. So I must confirm this before finishing. The comments about `DEPTH_DATA` precedence and "straight from QUOTE_DATA" will then describe names that no longer exist. They should be updated or simplified, probably together with collapsing the branch. The delta string still narrows to int before formatting, and this rename does not change that.

A test should pin the output, not the names. First, a response whose code matches `codeWithMarket` parses and fills the five buy/sell levels from the body. Second, a mismatched code returns false. Third, a new price of 0 gives a delta string of exactly "--". Fourth, a nonzero price gives the formatted difference, for example 50 for 1050 against 1000, as the existing comment states. Finally, the whole project must compile with none of the retired names left.